The offline signal uploader and its tests refer to the ad-signal model types only by short, meaningless names: the ad format enum, the network and cellular type enums, the network state, the tri-state flag, the clearcut logger, its event type and request, and the offline upload record. Reading a test assertion or a task field does not tell you what kind of value it holds, which makes the code hard to review and to extend. These types should carry descriptive names everywhere this code uses them, with no change in behaviour. The existing tests must keep passing.

Right now the uploader test imports a4_2, b4_2, d3_2, e3_2, f4_2, g4_2, m3_2, u3_2 and v3_2 and uses them directly. It checks that a parsed bundle gives a SignalTask whose formats are m3_2.BANNER and m3_2.AD_FORMAT_TYPE_UNSPECIFIED, whose network info reports b4_2.CELL and a4_2.LTE, and whose networkState is f4_2.CONNECTED. It also checks that SignalState.offline moves between u3_2.ENUM_FALSE and u3_2.ENUM_TRUE. The upload test builds a d3_2 around a SignalLogger wrapping a new v3_2, and then reads back a Pair<e3_2, v3_2> whose second element holds a g4_2 offline upload. None of these names tells the reader what the value means, so every assertion has to be decoded against the class it points at.

The fix is a pure rename of the types, done together with the production classes that expose them. SignalTask's fields become ArrayList<AdFormat>, NetworkInfoMessage and NetworkState. SignalState's NETWORK_STATES map and its offline field become NetworkState and TriState. SignalLogger extends MessageLiteBuilder<ClearcutRequest, SignalLogger>, and OfflineSignalUploader switches to the new names as well, including OfflineSignalDatabase for the counter reads. Once those classes expose the new types, this test no longer compiles against the old ones. It has to import CellularNetworkType, NetworkType, ClearcutLogger, ClearcutEventType, NetworkState, OfflineUpload, AdFormat, TriState and ClearcutRequest in their place.

I deliberately keep the scope to type names. The accessor and field names stay as they are: x(), z(), w() and y() on the network info, the .a code on the enum constants, settings.zzB, zza_8, and lo. Renaming those too would mean checking what each one actually returns. That is a separate, riskier step, and mixing it into a mechanical rename would make the change harder to verify. The enum constant names also stay as they are: BANNER, CELL, LTE, WIFI, TWO_G, CONNECTED, ENUM_FALSE, ENUM_TRUE and OFFLINE_UPLOAD.

Keeping those constant names matters for one assertion in particular. The check that oa_sig_formats equals "[BANNER]" probably depends on the format enum's string form, so renaming the type must not touch the constants or any toString behaviour. The assertions on oa_sig_nw_type and oa_sig_cell_type compare against String.valueOf of each constant's .a field. Those checks stay valid as long as the field keeps its name and value.

Beyond the files I'm editing, every other import of these types across the package needs a look. Other classes that consume the same model probably need the same substitutions. I can't leave a stray reference to a renamed type behind, because it would break the build. I also need to keep the pairing straight: a4_2 is CellularNetworkType and b4_2 is NetworkType. It is easy to swap two similar names, and those particular assertions would then fail.

For testing, no new test is needed. The existing assertions already pin down the behaviour that must survive. That includes the format list, the network and cellular types, the connection state, and the offline tri-state for both an online and an offline bundle. It also includes the event parameters for the session, formats and network codes, and a single OFFLINE_UPLOAD record carrying the package name, 1 failed request and 2 total requests. Finally, it includes the database being emptied and zeroed and the clearcut records staying empty when events are logged instead. If the test compiles and passes with only the type names changed, the rename has preserved behaviour.